ComposableContent's three recomposition branches are hard to read. The composer parameter, the composable-lambda slot, and the helper that adjusts the changed flags are typed and called through unclear short names like l0.p_2, t0.b_2 and l0.q_2.c0. Anyone maintaining this class has to guess what each one is. I want the class expressed in terms of the real Compose runtime types and functions, so it reads like ordinary Compose code and matches the sibling lambda classes that are being cleaned up the same way. Nothing about what gets invoked, or with which flag values, should change.

ComposableContent is a Function2 whose variant picks one of three branches. Variant 0 casts content to RejoinStrategy and calls LocationUpdater.RejoinRow with a fixed flag value of c0(1). Variant 1 casts to RouteDisplayStats and calls BuildUtils.StatsRow with c0(id | 1). The default branch casts to a t0.b_2 slot and calls MapScreenKt.PlaceCardContainer with c0(id | 1). Every branch casts the first argument to l0.p_2 and unboxes the second as an Integer only as a check. The opaque types are what make this hard to follow. The way they are used says what they are: p_2 is the Composer, b_2 is a ComposableLambda, and c0 is RecomposeScopeImplKt.updateChangedFlags.

I'll do a straight type and call substitution. I'll add the three androidx.compose.runtime imports, retype the third constructor's slot parameter, change the casts, and route each flag computation through updateChangedFlags with exactly the same argument expression. The fixed 1 in variant 0 and the id | 1 in the other two stay as they are. The existing comments about flag behaviour should still hold, so they stay. The other lambda classes (OverlayContentLambda, ArgsLambda, ChatInputContent) get the same treatment, so the naming ends up consistent. The constructor signature change means every call site that builds ComposableContent with a slot has to pass a ComposableLambda. That only works if the old slot type really is that class, so I still need to check the callers and the target composables' parameter types. The same check applies to RejoinRow, StatsRow and PlaceCardContainer accepting Composer.

A test should pin down the behaviour that must survive. Each variant dispatches to the same composable. Variant 0 ignores id in its flags. Variants 1 and 2 pass updateChangedFlags(id | 1). A null or non-Integer second argument still throws.